The UI test classes each keep private copies of the same small helpers. BookingsTest, HomeTest and PagesTest repeat the check for whether a list row has the unread highlight. BookingsTest and HomeTest each decode the QR image with their own ZXing code. BookingsTest and PagesTest each walk a dialog to collect its date pickers. The copies have already started to drift: one QR decoder takes an activity and the other takes a bitmap. Each copy also carries its own imports. These helpers should live in one place that every test shares, so a fix made once applies everywhere.

Today BookingsTest defines highlighted(View) as a check that the row background is a GradientDrawable with default colour 0xFFE8F5E9. It also defines decodeQr(AddBookingActivity), which pulls the bitmap out of mIvQrCode and runs ZXing's QRCodeReader over the pixels. Its date-picker walker takes an accumulator list, called as datePickers(decorView, new ArrayList<>()). HomeTest has a decodeQr(Bitmap) with the same ZXing body. PagesTest imports GradientDrawable and ViewGroup, probably for its own highlight check and picker walk. TestSupport already holds shared helpers like text, await and nextStarted, so it is the natural home.

For the QR helper I take a Bitmap rather than an activity. Only BookingsTest reaches into AddBookingActivity's ImageView, and taking the bitmap keeps TestSupport free of activity internals. That call site will pass the bitmap from the ImageView's BitmapDrawable itself. For datePickers I drop the accumulator parameter and return a fresh list built recursively. This is simpler to call, and a depth-first walk keeps layout order, which matters because the range dialog's first picker is the start and the second is the end. The walk stops at a DatePicker and does not descend into it, so a picker's own internal views cannot add duplicates. highlighted keeps the exact colour constant so behaviour does not change.

After moving the helpers, the test classes switch to static imports and shed the now-unused GradientDrawable, ViewGroup, Bitmap and ZXing imports. TestSupport gains those imports plus DatePicker, ArrayList and List. The existing tests are the check here: the bookings range-filter test, the QR assertions and the unread-row assertions should pass unchanged against the shared versions.